The RCIv2 device-type manager server builds its command result by hand, and it attaches per-type errors as plain child nodes rather than as errors. It should record errors and set results the same way the other RCIv2 servers do, so callers see errors consistently.

In both handlers of RCIv2DeviceTypeMgrServer, the method finishes by making a fresh KvpNode, adding resultKids to it, calling command.createResult(), and then setResultData. The same few lines are copied into the group and report servers and into the base strategy's unrecognised-command path. When a type has a description error, the code turns the RciCommandError into a node with toNode() and adds it with addChild. That puts the error into the tree as ordinary data, not as an error on the node.

I am putting the wrapping into one protected static setResult(command, node) on RCIv2ServerStrategy, and each server will call it. The unrecognised-command path already uses commandNode.addError, so switching typeNode to addError matches it. Whether addError serialises exactly as toNode() did still needs a look. A test should check that a type with an error reports it through the node's errors, and that the result data still wraps resultKids in a single unnamed root.